App-level tests built on the test harness only behave when a single test runs in the run. Once several launch the app in the same run, a later test starts with whatever the earlier one left behind: the app's singletons and database are still live, and the coroutine and Compose main dispatchers no longer drive the current test's main thread. Screens never advance. Each test needs to start like a fresh device so tests can be written side by side in one class. Tests also need one call that takes a person from launch to signed in, returning the route they land on.

Right now the harness constructor sets the server override property, registers a callback that collects each `ViewRootForTest`, pauses `ShadowChoreographer` and sets a 16 ms frame delay. It resets nothing about the app. A single test is fine. The first test launches `MainActivity` against a clean process, the coroutine main dispatcher and Compose's `AndroidUiDispatcher.Main` are created lazily on that test's main looper, and everything flows.

The trouble starts with the second test in the same run. Robolectric hands every test a new main message queue, but `Dispatchers.Main` and `AndroidUiDispatcher.Main` are created once per run. Their `Handler`s still hold the previous queue, so anything posted through them lands on a queue nobody drains. The same goes for the Choreographer handler inside the Compose dispatcher. On top of that, `AndroidUiDispatcher` keeps the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If the last test ended with one of them set, the dispatcher believes a dispatch is already pending and never schedules another. App singletons are stale too: the brookies state and `FlunchDatabase.instance` would carry one test's data and connections into the next.

In the constructor I clear that state first. I call `BrookiesTestSupport.reset()`, close the database instance if there is one, then null it so the app reopens it fresh. Next I point each of the three handlers at `Looper.getMainLooper().queue` by setting `Handler.mQueue` reflectively, and I set both scheduled-dispatch booleans back to false. To reach private fields on the dispatcher objects I want a small helper that walks up the class hierarchy until it finds a declared field of that name. The concrete dispatcher class may not declare `handler` itself. If the name is missing anywhere, `firstNotNullOf` throws, and that is the failure I want: a loud error if a library update renames a field, rather than a silent hang.

Other routes are worse. Forking a fresh JVM per test class or per test would avoid the problem but makes the suite slow. `Dispatchers.setMain` from the coroutines test library would only cover the coroutine side, not Compose's own dispatcher or its Choreographer handler, and it would probably change timing that the harness relies on. Rebinding the existing objects to the current queue leaves production code untouched.

The second need is signing in from launch. A test would otherwise repeat the same steps each time. First it waits until the route no longer starts with "load". Then it taps "#1" while the route is onboarding, dismisses the notification prompt with "Not now" only if that text appears, and taps "Log in". After that it waits for a web page, runs the existing `browserLogin`, waits until the route leaves "authentication", and returns where it ends up. Returning the route rather than asserting home lets a caller see where the app sent a given account.

What the tests must pin down is several launches in one class, one after another. The app should reach onboarding on first start, and a password deeplink should open `updatepassword`. A 503 on the maintenance endpoint should route to maintenance. A sign-in should reach home, and after access tokens expire and refresh tokens are revoked, a tap on Loyalty should land on login. Run together, these only pass if the reset really works.